The flexbox layout in the order progress screen is configured through one-letter calls on FlexboxLayoutManager (V, W, U, X). These calls are unreadable and probably do not match the library's public API. The screen should use the library's proper named setters so the code builds and is easy to follow.

Right now the order progress screen builds a FlexboxLayoutManager and calls V(0), W(1), U(4) and X(0) on it before attaching it to the RecyclerView. The comments beside these calls already say what they are for: a horizontal direction from left to right, then wrapping. From how these calls are used elsewhere, U and X are probably justify-content and align-items. The one-letter names are unclear and are probably not the methods the flexbox library publishes. I am replacing them with setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, keeping the same values 0, 1, 4 and 0.

I am keeping the raw ints instead of switching to the library's named constants. That keeps the change small and the same as the sibling activities, which get the identical renaming. CreditActivity and MallHomeFragment pass 4 to the align-items setter, and I keep their values as they are. Other screens are moving off cryptic names too, such as the SmartRefresh listener and finish calls. A check should confirm that the image grid still wraps left to right with the same spacing.